The start-up test for a first launch without the phone-state permission only checks that READ_PHONE_STATE appears somewhere in the permission request. It does not check that the app asks for exactly that permission. It also does not check what happens when the user refuses. The app should ask again after a denial, and the test should prove that, so this behaviour cannot silently regress.

Today firstLaunchWithoutPhonePermissionAsksAgain launches the app with the permission withheld. It asserts the " 请允许权限" toast, then checks with contains that READ_PHONE_STATE is among the requested permissions, and finally checks that tv0 is empty. A request that bundles extra permissions would still pass. Nothing covers the denial path, even though the test's name says the app "asks again". I want to keep the last request from the activity's shadow and compare its permission list for equality with a single-element list holding READ_PHONE_STATE.

Next I'll deliver a denial by calling onRequestPermissionsResult with request code 1, the same permission array, and PERMISSION_DENIED. Then I'll assert with assertNotSame that the shadow now holds a different request object. A reference check fits here better than comparing contents: the repeat request has the same permissions, so only object identity shows that a new request was made. The request code 1 is my assumption about what the activity uses, and I still need to confirm it in the activity.